The game controller's state machine (twist, slide, resolve, clear, blast, drop, hazards, timers) is hard to follow because almost every board field and routine it calls is named after a different kind of game: ko counts, node counts, ghosts, stones, captures, passes, tempo. None of that matches what the code does with gems, matches, bombs, coal, special gems and the multiplier meter. Reading or changing a state means decoding each name first. I want the board engine's members, and every caller, to carry names that say what they hold or do, with gameplay left exactly as it is.

Right now the controller walks the match-3 flow through board fields whose names mislead. `twist` bumps `nodeCount` once per accepted twist, so it is really a count of moves played; `Interpreter` compares it against move limits too. `slide` grows `koCount` by `SLIDE` up to 29 and treats reaching 29 as "the gems have arrived", so it is a slide offset. `turn` is set to 1 after the slide and incremented on each cascade, which makes it the step within a move. `moveCount` and `moveMasks` hold the matches `computeChains` found, and `filledCells` collects the cells `tryFill` turns into special gems, which is why `clearMatches` and `clear` mask them out of the cells to remove.

The rest follows the same pattern. `lastPlayed` is the colour-blasting gem, with -1 meaning none. `playMoves` and `addStones` fire the gems in `stateMasks[8]` and `stateMasks[9]`, `setDeadCells` clears a whole colour, and `simulate` deals fresh gems into a range. `ghostPending` and `blockPending` flag a pending bomb (layer 13) and coal gem (layer 7), and `handleCapture` places them. `playBestMove`, `lastMove` and `isDead` pick a drop cell for the reward gem, store it, and record that its flight has landed. `tempo` is the rounds left on the bomb reel. `timeLimit` is the shown time that creeps toward `timeLeft`, and `timePerMove` is the HUD countdown. The cause is naming alone: the logic is sound, but every name points at the wrong concept.

I'll rename rather than add comments or wrapper accessors. Comments beside a call like `addStones` still leave the reader translating at every use, and wrappers would double the surface and keep the wrong names alive. A straight rename of the fields and methods, plus every call site, costs nothing at runtime. It also keeps the calls as static member accesses, the style the controller already uses throughout.

The new names come from how the code uses each member:
- `koCount` becomes `slideOffset` and `nodeCount` becomes `movesPlayed`.
- `turn` becomes `moveStep`; `moveCount`, `lastMoveCount` and `moveMasks` become `matchCount`, `lastMatchCount` and `matchMasks`.
- `filledCells` becomes `newSpecialCells`, `tryFill` becomes `makeSpecialGem`, and `lastPlayed` becomes `blastingGem`.
- `playMoves` and `addStones` become `blastBlocks` and `blastLines`, `setDeadCells` becomes `blastColor`, and `simulate` becomes `dealGems`.
- `ghostPending` and `blockPending` become `bombPending` and `coalPending`, and `handleCapture` becomes `placeHazard`.
- `tryForcedMove` becomes `markGemToLock`, `moveTimes` becomes `counterGemCooldown`, and `shouldPass` becomes `counterGemDue`.
- `tempo` becomes `reelRounds`, `timeLimit` becomes `shownTime`, and `timePerMove` becomes `hudCountdown`.
- The end-of-move calls become `tickCounters`, `lockMarkedGem`, `makeCounterGems` and `findExpiredCell`.
- In the engine itself, `zero` becomes `gemLayers`, `passCounter` becomes `matchStreak`, `moveTimer`/`tempoStep` become `multiplierMeter`/`multiplierStep`, and `moveOwners` becomes `matchColors`.

Some names I'll leave alone for now because their meaning is less clear to me: `turnsLeft`, `searchMove`, `advanceTurn`, `tempoCounter`, `koMove` and `captureCount`. They probably deserve a later pass.

Other files have to move in step. `Interpreter` reads the move counter, the match streak, the move step and the last match count, and it writes the shown time and HUD countdown. `StateMachine` reads the multiplier step and meter. Probably more callers exist, and a full build will flag any I miss. Doc comments that name old members, such as the ones on `hazards`, `drop` and `reelOver` and the cascade note in `challengeStep`, need the new names too, or they will point at things that no longer exist.

The edge cases here are about values, not logic. The -1 sentinels on `blastingGem` and `dropCell`, the 29 cap on the slide offset, the `moveStep == 1` checks, and the `% 6`, `% 9` and `% 12` hazard schedules must all stay literally the same. A test should run a fixed seed through twist, cascade, special-gem creation, colour blast and the hazard schedule. It should then confirm that the board masks, score, move count, timers and multiplier state match what the same seed produced before.